The order detail list fragment has fallen out of step with the presenter layer. The presenters' results-bundle keys and method names were consolidated, and other screens already use the new shape. This fragment still looks up results under the old per-presenter key and calls the old factory-list method. As a result, it either fails to build or finds nothing in the bundle, so the order records, member search, factory, staff, product and category filter popups never fill. Bring the fragment in line with the current presenter API so every one of those lists loads again.

Today the fragment's result callback switches on request codes. The codes are the main order load plus 124, 114, 147, 140 and 118. For each one it checks the bundle for WholesalePresenter.RESULT_KEY or ProductPresenter.RESULT_KEY and casts the serialized value: OrderDetialEntity for the order list, CommonRespBean for members, staff, products and filters, and FactoryEntity for factories. The factory request goes through factoryPresenter.getFactoryList(context, 1, 20, factoryKeyword, "0"). The other callers I'm touching at the same time already use the reworked API. BaseApplication reads WholesalePresenter.TAG and ProductPresenter.TAG in place of KEY_SALES_ORDER and KEY_ORDER. StockNavigationFragment and ReturnProdRightFragment read the filter result under ProductDetailPresenter.TAG. So the presenters now probably publish everything under their TAG constant, and the RESULT_KEY lookups here no longer match anything.

The cause is a rename, not a logic error in this fragment. The fix is to read every result under the presenter's TAG. I also need to call the factory-list request by its current name, loadStockRecord. It keeps the same arguments: page 1, size 20, the keyword and "0". I'm choosing to follow the presenters rather than add back RESULT_KEY aliases on them. Aliases would leave two names for one bundle slot, and the other callers have already moved to TAG, so one key everywhere is simpler. I still want to confirm in the presenter that loadStockRecord really sends the factory query and replies with request code 114 and a FactoryEntity. Otherwise case 114 would get the wrong type.

I'll keep each branch's behaviour exactly as it is. The order load only uses records when getRecords() is non-empty, and totals still come from the response summary. An empty member search shows the no-content text. Empty factory, staff and filter results leave the previous list in the popup. Case 140 returns early when commonRespBean is null and leaves the product popup untouched. None of these conditions change; only the key that gates each branch does.

One edge case needs care. Case 114 reads ProductPresenter.TAG while all the other cases read WholesalePresenter.TAG. If both constants happen to hold the same string, a bundle from one presenter would pass the containsKey check of a branch meant for the other. The request code still separates them, so that should be harmless, but I want the casts to stay tied to the right codes. Case 114 also calls entity.getRecords() without a null check on entity. That is how it behaves today, and I'm not changing it here.

Other code also has to move with this. Any remaining reference to RESULT_KEY, getFactoryList or WholesalePresenter2 elsewhere in the project will break the same way, so I'll search for those names. The adapter API in ReturnProdRightFragment changed in the same pass, from setDisplayMode and setItemStyle to setPriceMode and setPriceType, with a ProductImageActionListener that passes the product directly. Any other adapter users will need the same update, and I'll check them.

A test should build bundles keyed by WholesalePresenter.TAG and ProductPresenter.TAG for each request code the fragment handles. It should then check that the matching list is filled. It should also check that the empty-data branches keep the previous list or show the no-content text, and that case 140 with a null body changes nothing. A bundle keyed by the old names should be ignored. Finally, a test should confirm that requestFactoryPage sends loadStockRecord with page 1, size 20, the current factoryKeyword and "0".